After a successful login, the app writes the password the user typed to its preferences as plain text and fills it back into the login form next time. It should keep only the md5 the server already receives. The next visit should prefill that md5 and still log in with it, and logging off should clear it.

Right now LoginActivity hashes the typed password with SignUtil.md5Hex only when it builds the request. On success its handler saves the raw text of the password field under "password", and loadSavedCredentials puts it back into the form. MineFragmentTest checks this through savedCredentials(), which opens the login screen and reads "user/password". So it currently expects USER + "/" + PASSWORD after login. Once the login screen saves and prefills the md5 instead, that assertion has to expect SignUtil.md5Hex(PASSWORD). I'll update its doc comment to match.

The tricky part is in LoginActivity. A prefilled value is already an md5, so it must not be hashed a second time. I'll compare the field against the stored md5 and hash only when they differ. On success I'll also drop the old "password" key. Log-off in MineFragment has to clear the new stored value as well. Otherwise the test's check that savedCredentials() returns "/" after bt_log_off would pick up a leftover md5. The login test should also pin down three things: the plain password no longer appears anywhere in prefs, the prefilled md5 logs in, and it stays the same afterwards.